Several fragments (registration, login, password reset and retrieval) look up the input method service through a static constant reached via an instance expression, getActivity().INPUT_METHOD_SERVICE. Lint and IDEs flag this, and it reads as if it depended on the activity. The lookup should reference the constant statically, with behaviour unchanged.

In RegisterFragment, the else branch hides the soft keyboard before building a register request. It gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That constant is a static field inherited from Context, so the call to getActivity() on the argument side does nothing useful and only triggers the "static member accessed via instance" warning. It also suggests the value depends on the activity instance, which it does not. The receiver, getActivity().getSystemService, still needs the activity and stays as it is.

The fix is to refer to Context.INPUT_METHOD_SERVICE and import android.content.Context. I could call getSystemService on a cached context instead, but that is a larger change than this warning calls for. The same pattern appears in LoginFragment, ResetPasswordFragment and RetrievePasswordFragment, so I'll fix them together. Other callers may need a look too. Because the constant's value is identical, the compiled behaviour shouldn't change, so no new test is needed beyond checking that the keyboard still hides on submit.